ResultParser builds a fresh Gson instance every time it parses a response, and it does so twice when parsing fails. Gson is costly to set up and can be reused safely. Parsing should reuse one shared instance so it avoids the repeated setup cost, with no change in results.

Right now `parse` calls `new Gson().fromJson(data, clazz)`. When that throws a `JsonParseException`, or returns null, it builds another Gson just to turn `"{}"` into an empty instance of `clazz`. Gson caches type adapters on each instance, so every new object throws that cache away and rebuilds it for the same response classes. Gson is thread-safe once configured, and this code uses the defaults, so a single `private static final` instance behaves the same as a new one.

I'm choosing a static field over passing a Gson in or adding a GsonBuilder configuration, because that keeps the behavior identical and the change small. The fallback path still returns an empty result without setting `_success`. Only the successful parse sets `set_success(true)`. RequestBuilder has the same `new Gson()` pattern and should get the same shared field. A test should check that valid JSON parses with success set, and that malformed JSON returns a non-null empty result with success unset.